The reply list screen's presenter chains each request through a method named `a`, used twice per call. It is unclear what `a` does, and it probably does not match the reactive API that the other presenters now use. This affects loading the first page of replies, loading further pages, removing a reply and posting a reply. I want all four requests to apply the shared request transformer and subscribe their response observers the same way the rest of the contracts do. The goal is for the screen to build, actually issue its requests and report results to the view.

Each of the four methods in `ReplyListPresenter` (`loadFirstPage`, `loadNextPage`, `removeReply`, `postReply`) takes an `ApiClient` call and calls `.a(...)` twice. The first `.a` gets `RequestTransformers.withCallback(...)`, either with `view` or with `requestLifecycle`. The second gets an anonymous `ResponseObserver`. The first argument is a transformer and the second is an observer, so the intent is clearly to compose and then subscribe. Spelled as `a`, though, neither call means anything against the observable type, and it probably does not resolve at all.

The fix is to use `compose` for the transformer and `subscribe` for the observer in every chain. This matches what the other contracts are moving to: `TaskContract`, `UserContract`, `RecommendedMatchPresenter` and the new `CommentContract` and `ArticleDetailsContract`. I considered adding a helper that wraps the two calls. That would depart from the pattern used everywhere else and hide which lifecycle each request is bound to, so I am writing the two calls out.

The arguments stay exactly as they are. The page-loading methods keep passing `view` to `withCallback` and only `this` to the observer. `removeReply` and `postReply` keep passing `requestLifecycle` to both the transformer and the observer constructor. `loadNextPage` keeps its raw `ResponseObserver` and its cast to `BasicListResponseEntity<CommentEntity>`. I am not touching that here, although it deserves a look later. Some sibling contracts also switch to different `ApiClient` method names, such as `getGameList`, `getMatchReplay`, `getLeagueScore` and `getUserInfo`. In this presenter the calls `getCommentDetail`, `getChildComments`, `praiseComment` and `addComment` keep their names. I still need to confirm that `ApiClient` exposes them with these parameter orders and returns a type that supports `compose`. Other files with the same pattern still need the same treatment.

A test should mock `ApiClient` to return a stub observable. It should check that `loadFirstPage` resets `pageIndex` to 1 and requests page 1 with size 10, and that `loadNextPage` increments the page first. It should also check that a successful `removeReply` calls `view.showCommentDeleted` with the given position. Finally, it should confirm that each request is subscribed exactly once.